A promo-backed ad never loads if its creative already picked and downloaded its current promo before the ad asked for it. An example is a rewarded slot configured as "promo:imgonly" whose creative finished downloading earlier, while another promo in the same batch keeps failing. Nothing reports that already-downloaded promo again, so the ad waits forever and never becomes loaded or shows. The ad should load immediately when the creative's current promo is already available. It should then show that promo's image.

Today `requestPromoAd` in `MkInterstitial` looks up the promo creative for the network unit id and registers itself as a `PromoAdStateListener`. It then calls `checkCurrentPromoAdIsChanged` with the ad's marker. The load only happens when the creative later reports a downloaded promo to that marker. If the creative picked and downloaded its current promo earlier, for another marker or an earlier check, probably no download batch runs again to fire that callback. The listener never hears anything and the ad stays unloaded. A second promo whose assets are missing makes this likely, because the creative keeps treating the batch as unfinished rather than settling.

The fix sits in the ad. After it adds itself as a listener, it asks `isAdAssetsAvailable()`. If that is true, it calls its own `onPromoAdAssetDownloaded` with `getCurrentDfpCustomPromo()` and reports success. It still calls `checkCurrentPromoAdIsChanged` afterwards, so a later change of promo still arrives normally. I prefer this to making the creative replay events to new listeners, because the creative is shared across keys and markers. Replaying there could deliver stale downloads to ads that did not ask. One risk needs a check: the later check may itself report the same promo again, giving a second load callback. `onPromoAdAssetDownloaded` probably needs to tolerate that without double-notifying `AdsListener`.

The test belongs alongside the existing house interstitial cases. It sets up a creative with a broken promo ("br", missing assets) and a good image-only promo. It waits until `isAdAssetsAvailable`, then configures "Phone Rewarded" metadata as "promo:imgonly" and preloads `MkMultipleRewards`. It asserts that the ad is loaded and that `show()` succeeds. It also asserts that the started activity carries the good promo's asset path in `PromoAdActivity.EXTRA_IMAGE_PATH`. `tearDown` must also destroy the rewards singleton so state does not leak between tests.